The QR code dialog content builds its modifiers through calls with single-letter names such as androidx.compose.foundation.layout.a.e, layout.b.b, layout.b.c, layout.b.e, foundation.a.b, ui.platform.a.a and foundation.d. Nobody can tell from the call site whether a call pads, sizes, fills width, paints a background or sets a test tag, so the layout is hard to review and easy to get wrong. These calls should name what they do, as fillMaxWidth, padding, size, height, background and testTag do. The same renaming is wanted across the other share and permission dialog files, and the screen must render and behave exactly as it does today.

QrCodeDialogContent builds its whole tree as an outer column padded 24 dp and spaced 16 dp. Inside it sit a header row with the title and close button, a clipped, bordered QR container, a link box, an optional interface chip row, a hint text and a row of two buttons. Each modifier comes from a short helper call. From the arguments I can work out that layout.b.b(modifier, 1.0F) fills the width and layout.a.e(..., 24.0F) pads. The container's comments about order (clip, background, border, padding) also help. But the names themselves say nothing, and reading the layout means cross-referencing every call.

The problem is just legibility: these helpers are the standard Compose modifier functions under opaque names. So I want to point each call at a descriptive owner and name. Uniform padding becomes PaddingKt.padding, and the two-argument form on the link box becomes the same padding name taking 14 and 10. layout.b.b becomes SizeKt.fillMaxWidth, layout.b.e becomes SizeKt.size, and layout.b.c becomes SizeKt.height. foundation.a.b becomes FoundationModifiers.background, and ui.platform.a.a becomes TestTagKt.testTag. The scroll node class foundation.d becomes ScrollComposedFactory. I could wrap the old calls in local helper methods in this file instead, but that leaves the opaque owners in place and duplicates the naming in every dialog. Renaming at the source keeps one vocabulary for ShareContentComposable, SharePortalContent, PermissionDialogContent and the rest. ShareContentComposable also needs layout.b.i mapped to SizeKt.wrapContentHeight.

The arguments must not change. Every fraction in QrCodeDialogContent stays 1.0F. The paddings stay 24, 16 and 14/10, the sizes stay 240 and 40, and the button height stays 48. The test tags keep their strings: close_qr_dialog_button, dialog_qr_code_container, dialog_qr_code_image, dialog_copy_link_button and dialog_done_button. The nesting order of modifier wrappers must also stay the same, because order is meaningful here. The container still pads after the border so the QR sits inside it. The link box still clips before background and pads last. The two buttons still apply height on top of RowWeight.weighted() before tagging.

The composer group structure should not be touched at all. That covers the startReplaceGroup keys 369444122, 369820741 and 700892300, the end(true)/end(false) pairs, and the remembered painter. Since only call targets change, the group balance noted in the comments holds as before. I should also leave alone the ScrollModifier wrapping and the false flag passed alongside scrollState.

The renamed owners must actually exist with these signatures, or everything fails to compile. PaddingKt.padding must accept both the one-value and the two-value form. SizeKt.size and SizeKt.height must take a single float. TestTagKt.testTag must return a Modifier. FoundationModifiers.background must take a modifier, a color long and a shape. ScrollComposedFactory must keep the (ScrollState, boolean) constructor. I still need to check every other caller of the old short names across the project, including the files not covered here. If any is missed it breaks the build, or leaves the code half renamed.

Tests should pin down behaviour rather than names. A Compose UI test should find each test tag listed above. It should check that the image node is 240 dp, that the placeholder spinner appears while qrCode is absent, that both buttons share width and are 48 dp tall, and that the close and Done buttons both invoke onDismiss. With more than one interface the chip row should appear and scroll. Screenshot comparisons of the dialog in light and dark theme would confirm that padding, border and background order are unchanged.